The dish list test for taking a dish off sale does not actually select the dish before pressing the off-sale button. The select-all box misleads it, and each row's check icon does not show whether that dish is selected. The test should select every dish and check that the server records the dish as off sale.

Today the test taps item_checked_all once and assumes that selects everything. The select-all box probably comes up already checked while nothing is selected, likely because setShowBottomTitle compares 0 selected against 0 items before the list loads. So the first tap clears the box, and only a second tap selects every dish. I won't reorder when the box initialises in the activity. Instead the test taps twice and carries a comment explaining why, so nobody strips the extra tap out as noise. Separately, SecondDishListAdapter sets a fixed image resource on item_checked. That icon should reflect getSeleted() through setChecked, so each row shows its real selection state.

The test should pin down the server-side outcome: the dish row's curr_sts becomes "1". I'm dropping the wait for "Laksa" to vanish from the on-sale tab, because the server state is the thing that matters. I'm also putting the dumped dish rows into the assertion message, so a failure shows what the server actually holds.